The profile photo screen does not really change the avatar. Choosing "delete photo" reports success without deleting anything. Cropping and saving a new photo always reports failure and never uploads it. Users should be able to remove or replace their avatar, and the result they see should match what actually happened in storage.

Right now both avatar paths are placeholders. The MENU_DELETE_PHOTO case calls new Done().onSuccess(null) directly, so the UI behaves as if the delete succeeded. The crop path compresses the bitmap to JPEG at quality 90 and then calls new Failure().onFailure(null), so the bytes are thrown away. The TODO comments say these wait on the storage layer supporting delete and putBytes. That support probably exists now, so I can call avatar().delete() and avatar().putBytes(jpeg.toByteArray()) for real.

I'm keeping Done and Failure as the listeners rather than writing new callbacks. Done probably runs the "drop the cached avatar and reload" step, so a real success still refreshes every avatar shown. Failure keeps error reporting in one place. A thing to check is that Done and Failure can take a real result or exception rather than the nulls they got before. A test should confirm three things: delete removes the stored avatar, an upload stores the JPEG bytes, and a storage error reaches Failure.